The comments bottom sheet no longer builds because it still calls the comments view model by names the view model has dropped: the mention click handler, the suggestions list, the view state type, comment deletion and the text-changed event. It also still observes state through the old observe helper. Bring the sheet in line with the view model's current API so comments, mentions, deletion and editing work as before.

CommentsFragment wires its mention adapter to viewModel::onMentionMapMemberClicked and types updateState on CommentsViewModel.CommentsViewState. updateState reads viewModel.mentionSuggestions as a property. The delete menu item calls deleteComment. The event handler matches CommentEvent.TextChanged. The view model already defines getMentionSuggestions() as a function and emits CommentEvent.OnTextChanged, so the fragment is out of step. The other old names probably fail to resolve in the same way: onMentionMapMemberClicked becomes insertMention, CommentsViewState becomes State and deleteComment becomes delete.

I am only renaming references and not touching behaviour, because the view model owns these names and other callers probably use them already. Suggestions still come from the view model rather than from the state, so they still refresh only when a new state is emitted. I keep that comment as it is. The OnTextChanged branch still sets the text and then the selection, and the cursor position must still lie within event.text or setSelection throws. For state observation I move from observe(viewModel.liveState, ::updateState) to liveState.observe(::updateState). That matches how MapThemePickerFragment now observes its themes, so the base class probably offers a LiveData extension now. I should still check that it uses the view's lifecycle owner.

Other places may still use the old names, such as MemberMentionItem, which is now Member, or postEvent, which is now emitEvent. I still need to search for them. A test should check four things. Tapping a member suggestion inserts the mention. The delete menu item removes the comment. An OnTextChanged event updates the field and places the cursor without throwing. The first state submits both the comments and the mention suggestions, with the "all" item first.